The track-info callback still relies on static helper methods of the activity and an old callback method name. Since the related listener and activity APIs are being renamed, it should follow them, so the project compiles and the track-info flow reads plainly, with the same dialog behaviour.

Right now the callback's onTrackInfoLoaded removes dialog 3 and calls Audio265126.resetTrackInfoState. It then fills trackInfoTitle, the artist fields from info when info is not null, and the shoutcast and description fields. After that it calls refreshTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those static helpers only forward to activity state. The TrackInfoCallback method is being renamed to onTrackInfo, and the sibling Runnable and MetadataFetchTask listener are moving to direct calls on the owner at the same time, so this class has to match.

I map each helper to what it stands for on the owner. The reset becomes hideRefreshMenu, the field refresh becomes setting trackInfoScrollY back to 0, and the prepare step becomes refreshList. I keep the existing order so that dialog 3 is still removed first and the null-info branch is untouched. I still need to check that the interface really declares onTrackInfo and that the owner's members are reachable from this class. The static helpers probably become unused and can go. A test should check that a null info still opens dialog 2 with showingTrackInfo true and scroll at 0.